Tapping a game in the home "new games" list opens it in LoadH5GameActivity, while other entry points (hot lists, category lists, game detail) are being moved to WebActivity. Games should open in the same web screen from every list so play looks and behaves consistently.

Right now HomeNewItemtRecyclerViewAdapter's click handler checks Utils.getPersistentUserInfo(). If a stored user exists, it builds an Intent to LoadH5GameActivity with the item's play_url under the "url" extra and starts it. Otherwise it shows the login prompt. The sibling adapters and holders (HomeHotRecyclerViewAdapter, Hot_Holder, FenLeiListHolder, GameDetailActivity) are all switching their game launches to WebActivity, so this adapter would be the odd one out. I swap the target class and the import and leave the rest alone: the "url" extra key, the logged-in check and the login-dialog branch stay the same. That means WebActivity has to read "url" the same way, which I should confirm.

Once every caller is moved, LoadH5GameActivity may have no remaining references. Whether to delete it or its manifest entry needs a separate look. A test should check that tapping an item while logged in launches WebActivity with the item's play_url as "url", and that tapping while logged out still shows the login prompt.